The Itron service still starts up through the old single-letter native bridge entry points and a notification helper that the other meter services no longer use. Bring it in line with Aqua, Wavenis and Sontex so that all services share the same start-up and notification behaviour. Also give the Itron service a known log file location in the app's data folder.

Today ItronService.onCreate calls JNI.a and JNI.b, then shows its foreground notification via support.notification.NotificationHelper.showForeground. The other services all use the shared ServiceUtils class. The JNI bridge now exposes init, which stores the application context, and attach, which records the current component. So I switch Itron to JNI.init followed by JNI.attach, the same order AquaService uses. Wavenis calls them the other way round, but neither depends on the other. For the notification I call the shared ServiceUtils.showNotification with R.string.itron_service. That helper uses the string id as the notification id. Whatever cancels the notification in onDestroy probably needs to use that same id, and I still need to check it.

I add a public logFile field and set it in onCreate from AppHelper.getDataPath plus "itron.log". getDataPath returns a blank string when there is no mounted non-removable external folder. In that case logFile becomes just "itron.log", a relative name, so any writer must handle that. A test should check that the notification is posted under the string id and that logFile ends in the Zenner/ data folder when storage is present.